On the home screen, tapping an order type's tile such as Collection or Delivery changes the header to that type's name, but nothing else happens: the home tiles stay on screen and no orders appear. Staff expect the tile to open the open orders of that type and only that type, so they can find a collection order without searching every order. The Online orders tile should open the online orders list in the same way. Back should return to the home tiles, with the header reading "Home" again. This should work for both the theme1 layout and the newer themes.

Today the dashboard puts HomeFragment (theme1) or NewHomeFragment (themes 2–4) into the container and then listens for the local broadcast order_fragment_change. For "active_orders" it only calls tvCurrentScreen.setText with orderTypeTitle of the "order_type" extra. The title changes but the fragment in the container never does, so the tiles stay visible. That is the whole bug: there is a label and no navigation. The back-stack listener already resets the header to "Home" when the stack empties, which suggests a back stack was always intended.

I want one small navigation helper in the activity instead of more inline transactions. changeFragment(containerId, fragment, title) sets the header, makes the target container visible, and replaces its content with addToBackStack, so that back pops to the tiles. The layouts probably need two containers, nav_host_fragment and nav_payment_fragment, and the helper's companion showContainer shows one and hides the other. I am changing the existing replace of the home fragment to use nav_host_fragment instead of flContainer. Both activity_home and activity_home_new must therefore declare those ids, and I need to confirm that in each layout before relying on it. The back-stack listener then calls showContainer(nav_host_fragment, "Home"), so an empty stack brings back both the right container and the header, not just the header.

I have to choose which list to open. Order type id "6" is online, so it goes to OnlineOrdersFragment. Every other type goes to a per-theme list: EposOrdersHistoryFragment for theme1 and OrdersAllFragment for the other themes. Each gets an "order_type_id" string argument. I still need to check that both fragments actually read that argument and filter on it. If they ignore it, Collection would list everything. I also record MyApp.openedOrderTypeId, because other screens reached from the list probably want to know which type was opened. I could have added a separate broadcast case per type, but one case keyed by the extra keeps the tile code unchanged and puts the type mapping in one place.

On edge cases: a missing extra gives a null id. "6".equals(null) is false, so that falls through to the typed list with a null argument, and orderTypeTitle already handles unknown ids. The list fragment with a null id needs a look. Tapping tiles repeatedly stacks entries, which is acceptable because each back step pops one. Only when the count reaches zero does the home container and title return. The other broadcast cases, such as Vouchers, still only set text. I am leaving them alone for now.

The test should run with the seeded theme1 home after the staff login. It inserts two open orders with order_status_id "2": one of type "2" (collection, customer Carla) and one of type "3" (customer Dora), both with a current created_at. It then clicks the "Collection" tile. It should wait until Carla is visible, then assert that the header text "Collection" is present, that Dora does not appear anywhere in the visible texts, and that "Tables" is gone. That last check proves the tiles were actually replaced and not just overlaid or relabelled.

That combination pins down all three things the bug lacked: navigation happened, the list is filtered by type, and the header matches. A follow-up test could press back and expect the tiles and "Home" again, which would cover the listener's container reset.